The deferred alarm actions update the wrong fields. The mission toggle flips the alarm's general enabled state, the vibration picker writes to a field other than the vibration data, and the wake-up check picker changes the snooze count. Each picker should update only its own setting.

In DeferredAlarmAction, branches 1 to 3 each cast `first` to the fragment that owns the alarm and return an updated copy. Branch 1, from SelectMissionFragment, sets `enabled`, so toggling missions switches the whole alarm on or off. Branch 2 puts the vibration option id into `vibrationPattern`. Branch 3, from SelectWakeUpCheckFragment, stores the parsed value in `snoozeCount`, which is really snooze state. The fix is to point each copy at the field it is meant to change: `isMissionsOn`, `vibrationData` (keeping `vibrationName`), and `wakeUpCheckInterval`. I keep the fallback of 5 when the value does not parse, and reword the comment to say it means minutes.

The snooze picker has the same problem, so it should move to `snoozeRepeatCount`, which keeps its -1 fallback. The alarm model needs these fields under these names, and I still need to check that. Tests should confirm that each branch changes only its own field, that the top-level `enabled` is left alone, and that a non-numeric wake-up value gives 5.